The recovery importer, which rebuilds local records from the CSV exports in the app's files directory, still parses them with the project's own reader class in the app.csv package. We want it to use the OpenCSV library's reader instead, so the app relies on one maintained CSV parser rather than a private copy. The car, driving, custom driving, diagnosis, car book, event and event-count sections should keep importing the same records and sending the same progress messages (including the totals) to the handler as they do today.

Every section of RecoveryImporter works the same way. It opens a CsvReader from app.csv over a FileReader on the export's path. If a handler is set, it opens one or two more readers just to call readAll().size() for the message-7 total. Then it loops on readNext() until the rows run out. There are seven such readers: car, drive, the custom drive file, diagnosis, the melvovex car book file, event, and eventCount. Two of the totals also open a second file, recdrv_custom.csv or eventCount.csv. The comments record quirks that follow from this: progress can stop short of the total or run past it, and a missing file fails a section early only when a handler is set.

What the importer needs from its reader is small: a constructor that takes a Reader, readNext() returning a String[] per record, and readAll() returning something with size(). OpenCSV's CSVReader offers exactly that in com.opencsv. So the plan is a straight swap: replace the import, and change the type and constructor at each site. I keep each call shape, including the throwaway readers used for totals. Folding the count into the main pass, or closing those extra readers, would change behaviour the comments describe. That belongs in a separate change, not in a parser swap. A thin wrapper around the library would also hide which parser is in use and add nothing here.

The point I have to check before trusting the swap is how fields are split. The class comment says the exports are tab-separated. I call the library reader with its one-argument constructor, which uses the library's default separator and quoting. I still need to see what separator the old CsvReader used by default, and what the export side actually writes. The row handlers index into the String[] from readNext(). If the split differs, fields land in the wrong slots without any error, so this is the riskiest part of the change.

Exceptions and end of input also matter. The loops stop when readNext() returns null, and OpenCSV signals end of input the same way. Depending on the library version, readNext() and readAll() can throw a checked validation exception as well as IOException. The section try blocks, and the separate try around eventCount, probably catch broadly enough, but I need to confirm this compiles and that a bad file still leaves the right ok flag false. Blank lines, quoted fields with embedded separators, and a trailing newline could each make readAll().size() differ from before, which shifts the totals the handler receives.

Outside this file, the build needs the OpenCSV dependency declared, probably in the app module's Gradle file. Any other caller of the in-house reader needs the same treatment before that class can go. Whether it is removed now is a separate decision, and other callers would need checking first.

A test should put a small export for each section in a temporary files directory and run the importer with and without a handler. It should assert that the records saved match field for field what the old reader produced. It should also check the message-7 totals and the count of progress messages. One fixture should have a quoted field and a blank line, so any difference in splitting or row counting shows up. Another case should delete recdrv_custom.csv or eventCount.csv, to confirm the early failures the comments describe still happen the same way with a handler set.